The per-feature traffic breakdown on the battery and power settings screen does not add up. Each feature's share is measured against the snapshot's start timestamp instead of the number of bytes counted. This happens both when the counters are reset and when the breakdown is toggled open. The breakdown should be measured against the total of all counted traffic, so the percentages make sense.

In MapCacheTask, case 1 resets the traffic baseline, clears the toggle state and stores a fresh TrafficSnapshot. It then calls TrafficTracker.routeBreakdown with that snapshot's startedAt. Case 2 flips the toggle and, when it turns on, makes the same call. startedAt is a timestamp, not a byte count, so every feature's share is divided by a meaningless figure. The second argument of routeBreakdown should be the total the breakdown is measured against: wifiBytes + mobileBytes + otherBytes. The snapshot already computes that as totalBytes.

For Java callers, I am giving totalBytes an explicit JvmName, as the other snapshot fields have, and documenting it as that total. Both call sites then read totalBytes(). The ordering comment in case 1 still holds, but it should now say the total comes from the fresh snapshot. Right after a reset the total is probably zero or small, so routeBreakdown's handling of a zero total still needs a look. A test should reset the counters, record some traffic, and check that the feature shares are computed against the byte total.